Several fragment and view-holder callbacks use meaningless parameter names such as `i`, `bundle`, `arg0`, `arg1`, `arg2`, and, in the albums fragment, `cursor` for what is actually a list of tracks. This makes the loader and click callbacks hard to read and misleading. Rename these parameters to descriptive names that match what they hold. Behaviour must not change.

In AlbumsFragment, `onCreateLoader` takes `(int i, Bundle bundle)` and ignores both. `onLoadFinished` names its arguments `cursorFragmentLoader` and `cursor`, but the second is a `List<Track>`, not a cursor. It is checked for null or empty, passed to the `AlbumAdapter` constructor, or handed to `setAlbums`. A reader could easily think a Cursor is involved and look for close or lifecycle handling that isn't there. I'll rename these to `id`/`args` and `loader`/`albums`, since the list feeds the album adapter. Every use inside the method body, meaning the null/empty check, the constructor call and `setAlbums`, has to follow the rename. Otherwise it won't compile.

The same cleanup applies elsewhere for consistency. GenreListFragment and SongListFragment get `id`/`args` in their loader callbacks, and `loader` replaces `arg0`. `onPrepareActionMode` gets `mode`/`menu`. PersonalizedFragment's `onCreateView` gets `savedInstanceState`. ArtistAlbumsViewHolder's click callbacks get `position`. Java parameter names aren't part of override signatures, so the `@Override` annotations still hold. No behaviour changes, and there is nothing new for a test to pin down; a successful compile plus the existing loader and click paths behaving as before is enough.